Downloaded documents sometimes end up broken while the app reports success. On the MediaStore path, a failed write deletes the new entry, but the download is still treated as done. After the bytes are written, the file is reopened just to close it, which can probably empty it. Streams are left open when a write throws. Separately, the cheque response handler shows a success snackbar with the server's message even when the reported status is non-zero. Failures should surface as failures, saved files should keep their contents, and success feedback should appear only on success.

On the MediaStore branch, the code opens a ParcelFileDescriptor in "w" mode and wraps it in a FileOutputStream. It writes the bytes, then closes the stream and the descriptor by hand. If write throws, neither is closed. The catch for IOException deletes the inserted row but swallows the error. The existing comment says status is set true afterwards either way, so the caller believes the save worked and goes on to use a localFile built from a uri whose row is gone. After the IS_PENDING update, the code calls resolver.openOutputStream(uri) with no mode and closes it at once. The default mode is probably "w", which can truncate what was just written. The legacy branch, which writes straight to a File, has the same missing close on a failed write.

I'll switch both write sites to try-with-resources. On the MediaStore side I also need a finally that closes output, because the descriptor is opened separately from the stream. In the catch, I keep the delete and then rethrow e, so status is not set and the failure moves upward. The finally that builds localFile still runs. Whatever encloses this block probably already handles IOException, but I should confirm that it does not mark the download done. For the reopen, the smallest fix is to pass "wa" so the open appends rather than truncates. I keep the open-and-close itself, since removing it might change behaviour elsewhere that I haven't checked.

In the cheque handler, AppUtils.showSuccessSnackbar runs right after getString("message"), before the status check. I'll move it inside the optInt("status") == 0 branch. A missing "message" still throws into the catch as before. A non-zero status now shows nothing, and the error path may need its own feedback later.

Tests should check several things. A failing write on the MediaStore path should delete the row, propagate the exception and leave status unset. The file descriptor should be closed even when the write throws. A saved file should keep its full byte length after the final open. A response with status 1 should show no success snackbar.